The generated Config serializers and error handlers are full of redundant Kotlin noise. There are `!!` assertions on values that were just null-checked, and `as ConfigException` casts on deserializer results. This makes the output noisy and produces compiler warnings. The wanted result is cleaner generated code with the same serialized JSON and the same exception behavior.

In serializeDescribeRemediationExecutionStatusOperationBody, each optional member is already guarded by an `input.x != null` check before being written. Even so, the code still applies `!!` to configRuleName, limit, nextToken and resourceKeys. Because these are probably stable `val` properties, Kotlin smart-casts them inside the guard, so the assertions are redundant and draw warnings. I'm dropping `!!` and passing the members directly. I'm also renaming the loop variable `s` to `el0`, which reads more clearly as a list element and leaves room for nested loops. I prefer this to rewriting with `?.let`, because it keeps the existing "omit when null" structure and comments intact. Null members still stay out of the JSON, and an empty resourceKeys list still writes the field.

The error handlers in other files cast deserializer results to ConfigException. I'm removing those casts too, which relies on each deserializer already returning a ConfigException subtype. I still need to confirm that in the deserializer signatures. Tests should pin down that the serialized body and the thrown exception types are unchanged.